The login-by-SMS-code test only ever enters the correct code, so nothing checks what happens when someone types a wrong one. Users should be told "验证码错误或已失效" rather than silently failing or getting logged in. The test should prove that message appears before the correct code is accepted.

Today the test requests a code for 13800138006, waits until the local server's SMS outbox holds it, and checks that btnConfirm is disabled. It then types the real code, checks the button is enabled, confirms, and waits for the "微信登录不可用" toast. The rejection path for a bad code is never exercised.

I'll read the real code once, then type a wrong one first. To be sure it is wrong whatever the server generated, I use "654321" when the real code is "123456" and "123456" otherwise. After pressing confirm I wait for "验证码错误或已失效" as the latest toast and assert it. Then I type the real code and let the existing flow go on. That also shows a failed attempt doesn't invalidate the code, since the later success depends on it. I still need to look at whether the app disables btnConfirm while a request is in flight, because the old assertTrue on isEnabled now runs after a failed submit.